When the location suggestion picker is open over the travel time form, pressing back closes the whole form instead of just the picker. That throws away what the user has entered so far. Back should dismiss only the picker and leave the form in place. Also, after coming back from a result, the form must show the travel mode it will actually search with ("Arrival"), and searching again must use that mode.

MainActivity.showFragment replaces module_pane with the fragment and adds the transaction to the back stack. It never makes that fragment the primary navigation fragment. The form opens its picker on its own child fragment manager under the tag "suggest_picker_fragment". Back therefore pops the activity's stack and drops the whole form, not the child entry. I could register an OnBackPressedCallback inside the form, or teach the activity to look into child managers. But the FragmentManager already routes back to the primary navigation fragment's child stack first. So I call setPrimaryNavigationFragment(fragment) in the same transaction and note why next to it. Every module shown through showFragment gets this behaviour, and any of them that adds to a child back stack will now see back pop that entry first.

The test opens the picker and presses back through the dispatcher. It asserts that the picker tag is gone and that the same form instance is still in module_pane, then reopens the picker and carries on. After the result screen, it presses back. It checks that the options_layout field reads "Arrival", then clicks button_get_traveltime and checks that the new fragment's "mode" argument is "ARRIVAL". That catches a form whose recreated view shows one mode while searching with another. I still need to look at how the form restores that field when its view is recreated.